The goods detail screen crashes when the server sends a body that parses to nothing. This happens for the cart count and for the item detail. When the detail request returns a failure code, the screen also keeps the failed reply around, so later actions that only check whether the detail exists read its missing data. Empty or failed replies should show the usual error prompt. The item should then count as not loaded, with no crash.

In the cart count callback, the response is parsed with Gson and `cartListModel.code` is read right away. Gson can return null, for example for an empty body, and the only thing caught is `JsonSyntaxException`, so a null result throws a NullPointerException. The detail callback has a similar gap. It does check `bookDetail != null && bookDetail.code == 0`, but its else branch calls `bookDetail.msg`, which crashes when the parse gave null. When the code is not 0, the field `bookDetail` still holds the failed reply, so other handlers that only test for non-null go on to use `bookDetail.data`.

I'll add a null check in front of the cart code check so a null reply takes the existing failure path. In the detail else branch, I'll show the server `msg` when there is a reply and `R.string.prompt_error_data` when there isn't. After the toast I'll set `bookDetail = null`. Clearing the field is simpler than adding code checks in every later handler, since they already treat null as "not loaded". That is an inference; I still need to check that each one really does. I'll also update the comments to say that null now means failure. A test should feed an empty body and a non-zero code to both callbacks. It should confirm there is no crash, the right toast appears, and `bookDetail` ends up null.